The background service that listens for travel events over the socket connection refers to the socket and its listener types through unclear names like `e_2`, `a_2.a_3`, `b()` and `a(...)`. Nobody can tell from reading it what connects, what registers a handler, or which library is involved. It also cannot be built against the socket.io client library the app depends on. The service should use that library's real client and listener API, so it compiles and reads clearly. Every notification and every event it handles today should behave exactly as before.

Right now the service takes its socket from `app.getSocket()` and stores it in a field typed `e_2`. It calls `socket.b()` to start the connection. It then chains calls of `a(eventName, new a_2.a_3() { public void a(Object...) })` to register handlers for the travel events. Those are `taxi_canceled_travel`, `taxi_put_off_travel`, `promotion_caller_gift`, `taxi_not_found`, `support_canceled_travel`, `taxi_confirmed`, `travel_started`, `travel_finished`, `taxi_tracking_activate`, `taxi_arrived` and `support-notify`. The handler bodies are readable. The plumbing around them is not, because nothing in the names says which call connects and which subscribes.

The problem is that these names match nothing in the socket.io client's public API. Against that library, `b.b.b.e_2` and `b.b.c.a_2` do not resolve. The intent behind the unclear names is clear enough from how they are used. `b()` on the socket is the connect call, `a(name, listener)` is `on`, `a_2.a_3` is `Emitter.Listener`, and its single `a(Object...)` method is `call(Object...)`. So I am mapping each one onto `io.socket.client.Socket`, `io.socket.emitter.Emitter.Listener`, `connect()`, `on(...)` and `call(...)`.

I am doing a direct rename rather than wrapping the socket in some adapter of my own. An adapter would add a layer that exists only to hide names that have real equivalents, and every caller across the app would still need touching. Chaining still works because `on` returns an `Emitter`, and `on` can be called on that again. The whole registration block keeps its shape. The handler bodies stay as they are. The token checks on the travel events stay as they are. So do the unconditional notifications for tracking and arrival, and the way `promotion_caller_gift` puts `objects[0]` straight into the message text. This task is about naming and building, not about changing what gets notified.

Other places have to move in step, or the build breaks. `TravelSocketHandler` takes and stores the socket and registers listeners the same way. Its EventBus post also has to become `EventBus.getDefault().post(...)`. `SettingFragment` prunes duplicate listeners. There the first `c(name)` becomes `listeners(name)` and the two-argument `c(name, key)` becomes `off(name, key)`. The application class's `getSocket()` probably has to declare the real `Socket` type as well, so that needs a look. `MainActivity` is being converted the same way for its support, Play Services, Picasso and Gson types.

One point to watch is the mapping itself. A single unclear name like `c` is used with different arities for different operations: one argument lists listeners and two arguments removes one. I need to map these by call shape, not by name. Otherwise a listener query could quietly become a removal or the reverse. In this service only `b()`, `a(name, listener)` and the listener's `a(...)` appear, and each has one clear counterpart.

For testing, the main check is that the service compiles and links against the socket.io client. Beyond that, a test with a stub socket should confirm that `connect()` is called once when the service sets up. It should also confirm that a `Listener` is registered under each of the eleven event names above, spelled exactly as before, including the hyphen in `support-notify`. Firing the travel events with and without a stored notify token should give the same notifications as before. Firing `taxi_tracking_activate` or `taxi_arrived` twice should still notify both times.